The bingo game card component doesn't draw its own face or its prize chips. The card body needs a B I N G O heading with each letter in its theme colour, then the 5x5 grid of numbers. Drawn numbers should be highlighted, and the free centre cell should show the card's emoji. Each winning combination needs a small chip in its colour showing the formatted prize. Bet details and the game screen both show this card, so it has to render correctly. The development preview with sample data should move out of the production component file.

The file already has the `BingoGameCard` composable and a `CardTitleLetter` helper that draws one coloured heading letter. At the bottom sits `BingoGameCardPreview`. It builds a sample `BingoCard` of 25 cells in which odd indexes are selected and index 12 is a null centre cell. It also adds ten `WinningCombination`s whose type, wager and multiplier are random on every render. Nothing here turns the cell list into a visible grid, and nothing draws a single winning chip. The card probably expects those two pieces to be local helpers, so I need to supply them with parameters that fit how the card calls them. I still need to confirm the argument names at those call sites.

For the face I'll write a private composable that takes the cell list, an `itemHeight` float and the emoji string. It lays out a Column padded by 4.dp with 2.dp spacing. The first row holds five `CardTitleLetter`s, each with weight 1f, coloured from `mainBingoTheme` blue, purple, orange, green and yellow. After that, `bingoCells.chunked(5)` gives one Row per five cells. Each cell is a weighted Box with `aspectRatio(itemHeight)`. Aspect ratio in Compose is width over height, so despite its name `itemHeight` is how many times wider than tall a cell is. I'll say so in the doc comment.

I considered a lazy grid. The card holds only 25 cells and already sits inside scrolling parents. Nested lazy layouts would need fixed heights, so plain Rows and Columns are simpler and measure correctly. Weighting the cells keeps the five columns in line with the five heading letters.

The cell background is `mainBingoTheme.selectedCell` or `unselectedCell` with a 4.dp rounded shape. Selected text is white and unselected text is a grey of 0xFF525252, set in the satoshi medium font at 14.sp. The one edge case that matters is the null number: `cell.number?.toString() ?: emoji` puts the emoji in the free centre. If the list is ever not a multiple of five, chunking leaves a short last row. Because of the weights, its cells would come out wider than the rest. That's acceptable for a well-formed card, but worth keeping in mind.

The chip is a second private composable that takes a `WinningCombinationUI` and a `BigDecimal` prize. It is a Box in `winning.color` with an 8.dp rounded shape and small padding. Inside is white 12.sp text from `prize.toMoneyFormat()`, which keeps money display consistent with the rest of the app. That requires importing `toMoneyFormat`, `mainBingoTheme` and `Column`. The preview moves into its own file in the component package unchanged, so the production file carries no random sample data.

Other places need checking afterwards. `BingoItemDetailsCard` calls `BingoGameCard(bingoCard = item)`, so the card's public signature has to keep accepting that. The Hi-Lo table changes are separate work, but they build in the same module. A Compose UI test should pin down several things: a 25-cell card renders five rows under the five heading letters; the null cell shows the emoji text; selected cells use the selected background with white text; and a chip shows exactly the formatted prize. A screenshot test of the moved preview would be flaky because of its random combinations, so it should use fixed data instead.